When the calendar widget's location lookup goes wrong, the widget never refreshes its weather. This happens when the position search fails or throws, or when no location is obtained. The widget should fall back to showing weather for the user's favorite city, so it does not sit stale.

Right now, inside the position-search coroutine, `service.searchPosition(location)` only leads anywhere when `response.isSuccess` is true. In that case it builds a preview city and eventually calls `requestWeather` with `tmpCity`. On a non-success response nothing happens, and an exception is swallowed by an empty catch block. A comment even says the widget isn't refreshed by that path. The location callback further down is similar: it calls `insertLocationCity` only in its success branch, with no fallback. So any failure leaves the widget without a weather refresh.

I'd rather fall back to `requestWeather(context, favoriteCity)` in each failing branch than add a retry or a separate error state. The favorite city is already passed into these paths, so it's the natural default. I'll also log the throwable via `Logger.e` so failures stop being invisible, and update the comment. A test should check that a failed search, a thrown exception, and a failed location callback each trigger a weather request for the favorite city.